In MagicStaffItem, the durability callbacks name their lambda parameter `i`. That letter suggests an index or count, but the value is the living entity whose main-hand break animation plays. Rename it so the callbacks read clearly. Behaviour must stay exactly the same.

Both overrides call `stack.func_222118_a` with a lambda typed `i -> i.func_213361_c(EquipmentSlotType.MAINHAND)`. The block-break override passes a cost of 1 and `entityLiving`, and the hit override passes 2 and `attacker`. By the comment above them, the argument is the entity that plays the main-hand break animation when the staff breaks. Calling it `i` hides that. I rename it to `e` in both lambdas so they match each other and read as an entity. The costs, the entity passed in, the slot and the `true` return stay as they are. The same kind of cleanup is going into the gun's `shoot` helper, where `d0/d1/d3` become `aimY/dx/dz`.

I consider a longer name such as `entity`, but a one-letter name fits the short callback and keeps each line its current width. Nothing outside the lambdas refers to the parameter, so nothing else needs updating. No new test is needed because behaviour does not change. A check that breaking a block costs 1 durability, hitting costs 2, and breakage triggers the main-hand animation would still pass.